The search screen's code is hard to follow and raises compiler warnings. The result list is built by inserting bare marker numbers (666, 777, 999) for the empty state, the hot-list header and the footer. The adapter already names these markers, but the screen repeats the raw numbers in several places. The search-history code uses a temporary string whose name says nothing about what it holds. There is also an unnecessary list cast and a needless non-null assertion. I want this cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

Today SearchActivity fills contentAdapter?.contentArraylist with template items and plain integers. 666 marks the empty state. 777 marks the header before the hot list from AEManager.getHotListData(). 999 marks the footer. The same literals are repeated in three places: the keyword search callback, the second search path that builds a GridLayoutManager, and the category path, which always adds 999. The adapter has to recognise these same values when it picks a view type, so the numbers are a shared contract that is spelled out by hand on this side. SearchContentAdapter already exposes TYPE_Empty, TYPE_Title and TYPE_Foot for this. Using them keeps the two sides from drifting apart.

The safer choice is to reference the adapter's existing constants rather than declare local ones in the activity. A second set of names for the same values would bring back the duplication I want to remove. Before I swap them in, I need to check that TYPE_Empty, TYPE_Title and TYPE_Foot really equal 666, 777 and 999. They probably do, but if any differs, the rendering and the span lookup would change silently. The span-size lookups next to each insertion also need a look, to see whether they compare against literals. If they do, they should move to the same constants in this pass. Some comments still say "777" and "999", and those are worth rewording too.

The history-saving method builds a comma-separated string in a var named nperString. The name is unclear, and the logic is already dense. It splits recordString over and over, drops any existing copy of the new keyword, and puts the keyword in front. Below 10 entries it strips a trailing comma and handles the case where nothing is left. At 10 or more entries it prepends the keyword, and if the result has more than 10 pieces it rebuilds the string from indices 0 to 9. I am only renaming the variable to newHistory so that each branch reads as building the new stored history. I am not restructuring the splitting. A rewrite with joinToString would be tidier, but it would change a code path that has subtle comma handling. That belongs in its own change.

Two small warnings go away as well. In the click handler, the result of RDUtil parsing is passed to AEManager.setCurrentListData with an explicit cast to ArrayList<AETemplateInfo>?. The cast looks redundant, probably because list already has that type, so I pass list directly. If the compiler does not accept that, the cast was doing real work and must stay. In the progress bar setup, drawable is a local val that has just been checked against null, so smart casting already makes it non-null and the `!!` adds nothing.

For edge cases, the empty result branch must still produce the empty marker alone when the hot list is null. When the hot list exists, it must produce the empty marker, the title, the hot items and the footer, in that order. A non-empty result must still get only the footer, and category results must get the footer even when empty. The history must still handle the keyword being the only stored entry, and the keyword being the last entry, where the previous entry's trailing comma is left behind.

A test should pin down the contents of contentArraylist for each of those three paths, with the hot list both present and absent, and assert that the constants hold their current values. For history, it should cover "a,b,c" with "b" becoming "b,a,c", a single matching entry, and ten stored entries with a new key, which should keep the new key plus the first nine old ones.